The three PlaybackSession fields that hold the loading engine's latest fallback, snapshot and first frame until the load is committed carry misleading names. errorState holds a snapshot, and the other two hold events rather than callbacks. They need names that say what they hold, so readers stop misreading the commit handoff.

Today PlaybackSession keeps stateCallback (a FallbackEvent), errorState (an EngineSnapshot) and firstFrameCallback (a FirstFrameEvent). onEngineEvent fills them while the loading engine's events arrive, and commitSession reads and clears them before launching the clear-subscriptions work. MediaLoadAction also reads them and passes them into ClearSubscriptionsCoroutine. None of the names matches its type, and errorState is the worst, because it holds a frame snapshot and not an error. I'm renaming them to pendingFallback, pendingSnapshot and pendingFirstFrame, which matches the "handed on at the commit" comment.

This is a pure rename with no change in behaviour. I have to update every reader and writer together: the field declarations, onEngineEvent, commitSession, and MediaLoadAction's local assignments. MediaLoadAction keeps its local variable names and argument order, so nothing it passes to the coroutine changes. I still need to check the project for any other references to the old names. Existing tests around commit handoff should pass unchanged.